The user info screen's view binder, like the binders for the confirm-completion and pay-back screens, wraps every `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it to `castView` or storing it in a `View` local. The IDE and lint flag each of these as a redundant cast, which clutters the warnings and makes real issues harder to spot. The binding code should read cleanly without them. Every field should still be bound exactly as it is now, with the same ids and the same error messages when a required view is missing.

In `bind`, `UserInfoActivity$$ViewBinder` creates the unbinder and then assigns nine fields: `userinfoTopview`, `userName1`, `userRank`, `userName2`, `userMobile`, `userImg`, `userMoney`, `bonusNumber` and `integralNum`. Each is assigned through `finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'")`. The inner cast does nothing if `findRequiredView` already returns `View`, and that is almost certainly the case. Before dropping the cast I will still confirm the return type on `Finder`. If it returned `Object`, removing the cast would stop the code compiling instead of just tidying it.

I want to remove only the `(View)` wrapper and keep the `castView` call. `castView` is probably generic in its return type. It is what turns a wrong widget type into a readable failure naming the field, so removing it, or casting directly to the field's type, would lose that message. Suppressing the warning with an annotation would also leave the noise in place. The ids and description strings must stay character for character the same, since they appear in the failure text when a view is missing. The comment saying every id must exist in `userinfo_act_userinfo` still holds and stays.

The same cleanup applies to the other binders in this group. `ConfirmComplateActivity$$ViewBinder` and `PayBackActivity$$ViewBinder` have the same pattern on their field bindings. They also cast where `findRequiredView` is assigned to the `View view` local used for click handling, including the `sure_change`, `type_acount_ll` and `type_offline_ll` rows. Those click listeners and unbinder fields are not touched. Once the casts are gone, I need to check whether the `View` import in this file is still used elsewhere, for example in the unbinder, so that I don't leave or create an unused-import warning. It is probably still needed, but I will confirm.

Behaviour should not change at all, so a test should pin that down. Binding against a layout that has all nine ids should populate every field with a view of the expected type. Binding against a layout that lacks one of them should still fail from `findRequiredView`, with the original field description in the message. Unbinding should still clear the fields as it did before.